The Sdtcosetor SDT always reports the setnomabv, setbooos_ and setnomcpt fields as non-null, even when they hold null. Consumers serializing or checking these attributes need the IsNull accessors to reflect the real null state, so that nulls round-trip correctly and are not shown as empty values.

Right now getgxTv_Sdtcosetor_Setnomabv_IsNull, getgxTv_Sdtcosetor_Setbooos__IsNull and getgxTv_Sdtcosetor_Setnomcpt_IsNull each just return false. Whatever these three attributes hold, the SDT claims they are set, so a null coming from the database or a client is lost. The class probably already tracks nullness for other attributes through a per-field _N indicator, where 1 means null. The natural fix is to have these three getters return whether gxTv_Sdtcosetor_Setnomabv_N, gxTv_Sdtcosetor_Setbooos__N and gxTv_Sdtcosetor_Setnomcpt_N equal 1. That keeps the same style and avoids inventing a separate flag or guessing nullness from an empty string, which would mix up "" with null.

For this to work, those _N fields have to exist and be kept up to date. The setters should clear them, SetNull methods or the load path should set them to 1, and initialization, clone and any XML/JSON read and write code should respect them. That all still needs a look, and probably belongs in the same change along with the generated transaction that fills the SDT. A test should load a record with each of these columns null and check that IsNull returns true. It should then assign a value and check that IsNull returns false, and confirm that serialization emits null rather than an empty value.